The aim calendar dialog does not build against the calendar library and the app's helper packages. It imports `dismissSafely`, `showDialogSafely` and `lazyFragmentExtra` from packages that no longer match where those helpers live. It also imports a `calendar.CalendarDay` type, and it calls the `CalendarView` through short names such as `B`, `y`, `q0`, `G`, `D` and `l_2`, whose meaning is unclear.

I want the dialog to compile and behave as before: open on the right month, let the user step between months, react to day selection, and refresh when the expand/collapse toggle changes. It should use the library's real, readable API.

Today the dialog positions the calendar in two ways. When there is no usable date and no `begin`, it calls `bind.calendarView.B(false)` and sets the title from the current year and month. A usable date is one that is present and below `SIZE_LIMIT`; in that case it calls `y(year, monthNumber, dayOfMonth, false)` on a cleared `Calendar`. The previous and next month buttons call `G()` and `D()`. The toggle handler ends with `q0()`. `setupOptions` registers a listener built on `CalendarView.l_2`, with methods `a(CalendarDay, Boolean)` and `b(CalendarDay)`. None of these names tell me what they do, and the `CalendarDay` import does not point at the library's day type. This whole file is out of step with the library and with the project's package layout.

I can work out the intended call from each call site. `B(false)` sits exactly where the dialog falls back to the current month, so it is `scrollToCurrent(false)`. `y(year, month, day, smooth)` jumps to a specific date, which is `scrollToCalendar`. The button handlers are `scrollToPre` and `scrollToNext`. After the expand state changes, the view has to redraw, so `q0()` is `update()`. The listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`. The neighbouring no-op listener and the range-select wrapper are moving to the same names. The imports go to `app.common.lazyFragmentExtra` and `app.ext.dismissSafely`/`showDialogSafely`. Other dialogs in the project use those paths too.

One detail needs care. This file already uses `java.util.Calendar` heavily: `Calendar.getInstance()`, `Calendar.MONTH` and the `clearTime`/`year`/`monthNumber` extensions. Importing the library's `com.haibin.calendarview.Calendar` would clash with it. So I drop the old `CalendarDay` import and write the library type fully qualified in the two listener signatures. Another approach would be an import alias, but the type appears only twice, so qualifying it is clearer. Inside `onCalendarSelect`, the code still reads `calendar.timeInMillis` into a `java.util.Calendar` and clears the time before `selectOption`. That conversion stays as it is.

I keep every behaviour the same. The smooth-scroll flags stay `false` for the first positioning in all branches and `true` in the preset path, which adds `months` to `begin` and scrolls there. The branch that unwraps `begin` with `!!` still runs only when `begin` is non-null, as its comment says. The `date >= SIZE_LIMIT` fallback still goes to the current month. `begin?.let(::setupOptions)` is unchanged, so with no `begin` no select listener is attached.

Other files need the same renaming, and I expect them to move with this one. These include `NoOpCalendarSelectListener`, the `bindRangeSelectListener` helper, and `MonthRangeRepeatView`, which uses `setRange`, `clearMultiSelect`, `putMultiSelect` and a reflection lookup on a `WheelView` field. There may be further callers of the old calendar method names. I still need to grep for those and for leftover imports from the old helper packages. Any one of them left behind keeps the build broken.

A test should check the following. Opening the dialog with no date shows the current year and month in `tvTitle`. Opening it with a date below `SIZE_LIMIT` lands on that date's month. Opening it with a date at or above `SIZE_LIMIT` shows the current month. The previous and next buttons move one month in each direction and the title follows. Tapping a day whose cleared time matches a preset highlights that preset. Changing the expand state redraws the calendar without losing the current position.